The crash-report model SentrySdkInfo is marked and validated through helpers with unclear names (ru.e_2, z0_2.j) instead of the standard kotlinx.serialization API. That makes it hard to read and maintain. It should use the library directly and behave exactly as it does today.

Today SentrySdkInfo carries the @ru.e_2 annotation. Its seen-mask constructor treats bit 1 (value 2) as required and bit 0 as optional. When bit 1 is missing, it calls z0_2.j(seen, 2, SdkVersionInfoSerializer.descriptor) and then does `throw null`. The same pattern sits in ProguardDebugImage, SentryEvent, DebugMeta, ThreadValues and SentryExceptionList, and I am moving all of them to kotlinx.serialization together. Here that means annotating with @kotlinx.serialization.Serializable and reporting through PluginExceptionsKt.throwMissingFieldException.

I keep the mask test and the trailing `throw null`, because the compiler cannot tell that the helper never returns. For the descriptor I go through SdkVersionInfoSerializer.INSTANCE.getDescriptor(), as ProguardDebugImage does with DebugImageSerializer. I still need to confirm which accessor SdkVersionInfoSerializer actually exposes. A test should check three cases: seen=1 fails, probably with MissingFieldException; seen=2 builds with the default name; seen=3 keeps both values.